The help panel opens its help text through opaque, unclear handles such as x0.a_2, q0.i_2.e.b, c() and s(). It also reaches the language through source.app.settings and imports AppContext from app.core. It should use the standard libGDX file API and the current app.main context and preferences, in line with the rest of the codebase.

Right now loadHelpText builds the file stem from the prefix plus the lowercased language name, taken from source.app.settings. It fetches "texts/%s.txt" through x0.a_2 and q0.i_2.e.b, checks c() for existence and reads via s(). The names are unclear, but they line up with what the other files now write as Gdx.files.internal, exists() and reader(). Translations, BoardRepository and SaveManager are moving to FileHandle in the same way, so I mirror that here.

The language now comes from assets.prefs.getLanguage(), in keeping with the settings-to-prefs renames elsewhere. The AppContext import moves to app.main. I still need to check that an assets field holding the context actually exists in HelpPanel. The missing-file RuntimeException message stays as it is, and the BufferedReader loop is unchanged. A test should confirm that each language's help file loads through an internal handle. It should also confirm that an absent language file still throws with "ERROR - help file doesnt exist: <stem>.txt".